The countdown helper for the "get verification code" button is used inconsistently. Each screen names its overrides differently, such as showCountdownStart/showCountdownEnd, updateCountdown or updateCountdownText, and resetVerifyButton. The one-off error popup on phone registration likewise goes through a generic message-dialog helper whose confirm-style callback reads poorly for a notice. The countdown hooks should have one shared, lifecycle-style naming across all screens, and the popup should use the dedicated error-notice helper. That makes the flows easier to read and keep in step.

In PhoneRegView the anonymous CountdownTask subclass overrides showCountdownStart and showCountdownEnd. At start it sets the button text from "bdp_account_phonereg_verifycode_getting" with 60. At end it restores "bdp_account_phonereg_verifycode_reget" and re-enables the button. The same base class is overridden elsewhere under other names: updateCountdown in PhoneRegisterController, updateCountdownText and resetVerifyButton in NotBaiduBindController. The hooks are moving to onCountdownStart, onCountdownTick and onCountdownFinish. Every subclass has to be renamed in the same change, or its @Override fails to compile against the renamed base. The bodies stay as they are. The tick checks in the other controllers (second >= 60 or isFinishing) keep their bounds exactly.

For resultCode 95, the code today calls DialogHelper.showMessage with a DialogCallback whose onConfirm is empty. I am switching it to ErrorNoticeHelper.show with a NoticeCallback and an empty onClosed. That helper describes an error notice that needs no action better than a confirm dialog does. Behavior should stay the same, with resultDesc shown on controller.getActivity(). I still need to check that ErrorNoticeHelper is a faithful replacement, for example in how it is dismissed. The imports change to match. A test should pin three things. The button shows the "getting" text with 60 at start. It ends on "reget" and enabled. The code-95 path shows resultDesc and triggers nothing when closed.